In the sport history pager, a page's weekly chart can show another week's data. The chart is built in the background from records that the next page may already have replaced. Each page should always chart its own week, however fast the user swipes.

Today HistorySportFragment starts a WeekLoadThread at the end of view creation. The thread's run() passes the static HistorySportFragment.weekRecords to buildChartData. Inside, the day-by-day loop ignores its own argument and iterates weekRecords again. That static list holds whichever week was computed most recently. When the pager builds the neighbouring page before this thread runs, the chart gets the wrong week. HistoryChartFragment has the same pattern with sportRecords and ChartLoaderThread. Its builder also reads the static list instead of its own parameter.

My fix is to have each thread capture the static list as it is constructed. That happens on the main thread, right after this page has computed its week. The builders then read only their parameter, rs here and daily in the chart fragment. Copying the list is probably unnecessary as long as the next page assigns a new list rather than clearing and refilling the old one. I still need to check that in the code that assigns the list. A test should build two pages one after the other and check that each chart matches its own week. It should also cover an empty week.